The static forwarders in AspectRatioElement, like the LiveStore interface, the user DAO, the room repository and a data-binding class, still use two unclear wrapper types, buildDataHolder and enableLocalFallback, in their signatures. They stand for the standard coroutine stream and state-holder types. Callers end up casting, and readers cannot tell what those holders mean. The forwarders should take and return plain kotlinx.coroutines Flow and StateFlow, so the public surface is readable and matches the rest of the code, with behaviour unchanged.

AspectRatioElement is a class of static forwarders, as its doc comment says. IconCompatParcelizer hands a setProcessingReason to BoxMeasurePolicymeasure1 and returns a buildDataHolder<T>. ResultReceiver takes an enableLocalFallback and forwards it with a fixed null and the trailing 0 and 1. The six-argument write takes a buildDataHolder. Elsewhere, setThumburl reads the current value with IconCompatParcelizer() on an enableLocalFallback. Those getters now become getValue() on a StateFlow. PlaybackRateListener casts through both names. So buildDataHolder probably plays the role of Flow and enableLocalFallback the role of StateFlow, and I want the signatures to say that directly.

I am changing only the types in the signatures. Each body stays a single call with the same arguments, so the forwarders still add no logic. I import StateFlow and write Flow fully qualified, matching how the sibling files are being updated. This keeps the unqualified setProcessingReason parameter unchanged, because I haven't checked what it maps to. I also leave the return type of ResultReceiver, BoxWithConstraintsKtBoxWithConstraints11, alone. An option would be to keep the old names as aliases, but Java has no type aliases. Subclassing would also keep the casts, which is why I am swapping the types outright.

This only compiles if the targets in BoxMeasurePolicymeasure1 already accept Flow and StateFlow. Those are RemoteActionCompatParcelizer, ResultReceiver and IconCompatParcelizer, and I still need to check them. The same goes for every implementer of LiveStore, NestfgetplaybackListeners and the repository interfaces, and for the binding classes that call IconCompatParcelizer() on state holders. A test should check that each forwarder passes its arguments through unchanged. In particular, ResultReceiver should still supply null, 0 and 1, and a StateFlow's current value should come back through the forwarded collection.